The suspend-lambda classes in the messaging code, MessageTextUpdater among them, override coroutine entry points with single-letter names n, k and r. Nobody can tell from the names that these are the create, invoke and resume steps of a suspend lambda, so reading, debugging and maintaining them is harder than it should be. They should carry the standard, self-describing method names.

MessageTextUpdater extends a suspend-lambda base class and overrides three methods. n builds a fresh instance and stores the incoming CharSequence in L$0. k casts its arguments, calls n, then calls r with Unit on the new instance and returns Unit. r checks the result with throwOnFailure and reads L$0 as the text. Those are the jobs of create, invoke and invokeSuspend, but the one-letter names hide that. I will rename n to create, k to invoke and r to invokeSuspend, and update the internal calls in invoke to match. I am not changing any behaviour, so the fields, the casts and the Unit handling stay as they are.

The same pattern appears in sibling classes such as SubmitListUpdater, MessageFieldsLoader, InputHeightAnimator, ViewModelJobLauncher, ClearInputSuspendLambda and SetTagsSuspendLambda, so they get the same rename. Every override has to line up with what the base class actually declares, or the @Override annotations will fail to compile. Any outside caller of n, k or r still needs a look. A test should check that invoking the lambda with a CharSequence still runs the body against that text and returns Unit.